A caller of CodeBindHelper cannot currently hand it a listener or switch headset-jack handling on and off. Apps need to call setListener and setEnabled so a plugged reader is picked up and reported, and disabling must stop listening and shut the audio services down cleanly.

Today the constructor only stores the application context and builds the MainHandler. The class probably already has a listener field, an enabled field, a headsetReceiver and closeService, but nothing public connects them. So I add a plain setter for the listener and an enable switch. Enabling registers headsetReceiver on appContext for ACTION_HEADSET_PLUG. That broadcast is sticky, so a reader already in the jack is probably reported at once. Disabling unregisters the receiver and closes services 1 and 2. I register here rather than in the constructor, because constructor registration would leave no way to stop. Using appContext keeps the helper free of any Activity.

The early return when the state does not change matters. Unregistering a receiver that was never registered throws, and registering twice would deliver events twice. The tests should pin down the whole path. A UHF reader gives its id, then tags, and a frame with a bad checksum is dropped. A card reader is tried with the UHF id command 0x21 three times, then with 1, then reports its card id. Unplugging gives "disconnected".